The reactive operators in app.lens2 still depend on the old exceptions.Exceptions helper to rethrow fatal throwables. We want that fatal-error check to come from the project's shared common utilities, so the operators stop depending on the legacy exceptions package and all behave consistently.

In GroupByObserver's onNext, there are two catch blocks. One wraps the keySelector.apply2 call and the other wraps the value computation, where a null value is rejected with "The value supplied is null". Each catch calls Exceptions.throwIfFatal first, then disposes upstream, routes the error to onError and returns. The catch blocks should keep that order and that early return. Only the fatal check should move, to ReactiveUtilsKt.rethrowIfFatal in common. That is a Kotlin top-level function reached from Java through its generated class name.

The same swap runs across many operators, such as FilterObservable, the replay sources and OnTerminateSubscriber. OnTerminateSubscriber also replaces RxJavaPlugins.onError with a reporting helper. I replace both the import and the call sites here instead of keeping a forwarding wrapper. That way the legacy import can go away once every file is updated. I still need to confirm that rethrowIfFatal treats the same throwables as fatal as the old helper did. A test should feed a keySelector that throws a non-fatal exception and check three things: upstream is disposed, onError gets the exception, and no group is emitted.